Clean up redundant code in the word-list activities that trips lint and review. The space-only check compares each character to the same space literal twice, and the padding computation casts a value that is probably already an int. Behaviour and layout must stay exactly the same.

In AnekarthiActivity the loop that sets isOnlySpace tests `tmp.charAt(i) != ' '` twice, joined with `&&`, against what reads as the same literal. The second test adds nothing, so I collapse it to one comparison. The result is identical: any non-space character clears the flag and breaks. An empty string skips the loop and leaves isOnlySpace true, so the existing guard that keeps the later charAt off an empty string still matters and I leave it alone. The `(int)` on `dpToPx(12)` looks like a leftover cast. dpToPx probably returns int already, and I want to confirm its signature, because if it returned a float, dropping the cast would not compile.

The same two patterns exist in the sibling activities. AnekshabdActivity has the identical loop and padding cast. MuhavreActivity and SynonymActivity write the check as a negated `||` over the same literal, which I reduce to one `!=`. AntonymActivity and MuhavreActivity also call dpToPx(80) and dpToPx(8) and throw the result away, so those calls can go. A test should pin down that blank, space-only and ordinary lines are classified exactly as before, and that the padding values are unchanged.